In SmartCallingBiz, the upload of call status builds its request parameters in a wordy way. It has throwaway locals like builder and env, and an explicit JvmStatic import that is probably redundant. The code should read as one plain builder chain, with no change in behaviour.

Today the Runnable posted to ThreadUtils.Executor creates a NetRequestParams.Builder in a local called builder. It fetches RequestEnvService.getInstance() into env, then assigns builder.baseUrl(env.baseUrl) to requestParams, which is explicitly typed as NetRequestParams.Builder. The chain then goes on with api("dUploadCallStatus") and the oid and phone_id params. The intermediate names add nothing. I'll fold them into one expression: construct the builder, call baseUrl with RequestEnvService.getInstance().baseUrl, and let the type be inferred. I also drop the kotlin.jvm.JvmStatic import. It is probably unnecessary because it sits in the kotlin.jvm package, but I still need to check that any @JvmStatic usage in the file resolves without it.

The one behaviour I must keep is timing. The base URL still has to be read inside the Runnable, when the task runs, and not when the method is called. The existing comment stays in front of the chain to say so. The method must also keep returning at once. There is no new edge case. A check should only confirm that the request carries the same API name and params and that the file still compiles.